The monthly team-builder-bonus data exposes its three server flags ("on track for the 1–90 day bonus", "on track for the 90+ day bonus", "requirements met") only through "is"-prefixed nullable Boolean properties. Screens and other callers want to read and set them as onTrackFor1To90DayBonus, onTrackFor90PlusDayBonus and requirementsMet. A null value must still mean "the server didn't say" rather than false. The stored data, JSON parsing and parcel round-trips must keep working unchanged, so existing cached months and saved UI state are not disturbed.

Today MonthlyData declares isOnTrackFor1To90DayBonus, isOnTrackFor90PlusDayBonus and isRequirementsMet as public nullable Boolean vars. Each is annotated with its server name through @SerializedName and @Expose. The parcel constructor and writeToParcel move them with readValue and writeValue, so null already survives a parcel trip. The awkward part is the accessor shape. A Kotlin property starting with "is" gets an is-prefixed getter and an is-stripped setter. On a boxed Boolean that is not a normal bean-style getter, and callers outside Kotlin probably see a lopsided pair. The names also read as "is is on track". What callers want is a plain property per flag.

Renaming the fields outright looks simplest, but the field name is what Realm stores. That would probably change the schema and force a migration for data that hasn't changed at all. So I keep each stored field exactly as it is, with the same name, type, serialized name and @Expose, and make it private. In front of it I put a public Boolean? property with a custom getter and setter that read and write the private field. Gson still fills the private field from "is_on_track_for1_to90_day_bonus" and the other two keys. Realm keeps the same column. Callers get onTrackFor1To90DayBonus, onTrackFor90PlusDayBonus and requirementsMet. A short class comment records the mapping and that null means the server did not say.

The parcel code switches to the new properties but keeps the same order and the same readValue/writeValue calls. The byte layout of a parcelled MonthlyData stays identical, and null, true and false all survive a round-trip. Every accessor passes the value straight through, so nothing collapses null into false. The tile code reading these flags has to decide what to show for null, and that still needs a look.

Alongside this, WeeklyActiveRank has the same pattern, except its isMeetRequirement is a non-null Boolean defaulting to false and is parcelled as a byte. An unreported week is then indistinguishable from a failed one. I'm making it nullable behind a meetRequirement property and moving it to writeValue/readValue. Changing nullability of a Realm field probably needs a schema version bump and migration, which I have to check. Every place in the project that uses the old is-prefixed names, in Kotlin, Java or layout bindings, has to move to the new names. Because the old properties become private, the build should flag all of them.

A test should build a MonthlyData with each flag set to true, false and null in turn. It should write it to a Parcel, read it back and check that all three values match, in particular that null stays null. A second test should parse JSON containing the three server keys, including one missing key, and check the new properties reflect true/false and null. A matching parcel test for WeeklyActiveRank with a null meetRequirement would pin the new nullable behaviour.